The category adapter and some nearby classes carry needless noise that linters flag. There is a fully qualified model type where the simple name already resolves, the nested holder type is qualified with its enclosing class inside that class, view lookups use casts that are no longer needed, and one branch checks the same condition twice. Clean these up without changing any behaviour.

In catAdapter the constructor takes a List typed with the full com.calberen.tamilsongsfreedownload.Category.modelsCat name, even though the field and everything else use modelsCat directly. Inside the adapter, onCreateViewHolder builds a catAdapter.views and onBindViewHolder declares its holder as catAdapter.views. Both are redundant qualifiers for the adapter's own nested class. Dropping them changes nothing at compile time or at runtime. The generic parameter in the class declaration keeps its qualified form, and the inflation and Glide logic stay as they are.

The same sweep covers other files. The explicit casts around findViewById in Item, SlidePagerAdapter and VideoSongs_Activity can go, because the generic return type is inferred. The doc comment in VideoSongs_Activity that mentions "the cast" then needs to say "the lookup". In MainActivity an else-if repeats cats.size()==0, so that branch can never run and removing it is safe. Nothing new needs a test. It should be enough to confirm that the project builds and that the category list still binds and reacts to taps.